The checkout view model no longer compiles against the current shared models. InfoModel now takes a message field instead of detail. SubscriptionDataBody now expects priceVariantId. SubscriptionInitPackageResponse.data is nullable. The checkout flow needs to build and behave as before against these updated definitions.

PackageCheckoutViewModel builds its failure InfoModel with a detail argument. It builds SubscriptionDataBody with variantId. When the payment option is CREDIT_CARD, it passes response.data straight into onCreditCardPurchaseSucceed. Callers elsewhere are being moved to the renamed parameters: InfoModel uses titleRes, messageRes and positiveText, and the toolbar helpers use isDisplayBackButton and title. So this file has to switch to message and priceVariantId too. The fallback logic stays as it is: if e.content is empty, use error_app_message, otherwise use the content, and default to an empty string.

The nullability of data is the subtler part. The callback probably takes a non-null value. I could force-unwrap, but that would crash on an odd response. Instead I call the callback only when data is present, using response.data?.let. The cost is that a null payload on the credit-card path silently does nothing after loading is cleared. That gap is worth a test. The non-card branch still posts response.data to initPackageSuccess. Tests should also check that the redeem body carries the variant id under the new name.